The layoutGallery method in MainActivity is hard to read because of its local variable names. The gallery width is held in a variable named GalleryWidth, which starts with a capital letter as if it were a type. The DisplayMetrics instance is called matrix, which suggests a transformation matrix rather than screen metrics. I want these locals to follow normal Java naming conventions and to describe what they hold. The layout behaviour and log output must stay exactly as they are now.

Right now layoutGallery reads the width of the first document's cached thumbnail. It then fills a DisplayMetrics object named matrix from the default display. It computes padding as the item width plus 12dp, and multiplies that by the document count to get GalleryWidth. If GalleryWidth is greater than matrix.widthPixels, it clears the right margin. Otherwise it sets the layout width to GalleryWidth, derives side margins from the leftover screen width, and halves them. Nothing in that logic is wrong. The only problem is naming. GalleryWidth uses a capitalized local name, and matrix misstates what the object is, which invites confusion with android.graphics.Matrix.

I'm doing a pure rename to galleryWidth and metrics, and I'm touching nothing else. The method has other oddities I'm leaving alone: itemWidth is initialized to 0 and then overwritten, and margins are assigned and then halved again through setMargins. Folding behavioural cleanups into a rename makes the change harder to check, so those stay out. I'm also leaving the log strings exactly as they are, including the "matrics width" text, so log output doesn't change.

These are method-local variables, so nothing outside layoutGallery refers to them and no other code needs updating. I do need to catch every use inside the method, including the ones inside the log concatenations and the margin arithmetic. A missed occurrence would fail to compile, so the compiler acts as the check. Nothing new needs testing. Any existing layout behaviour, where the gallery is centred when narrower than the screen and pinned otherwise, should come out identical.